When a player leaves the hand cricket game screen, for example by switching to another app, the match keeps going as if they were still there. Leaving the screen should pause the game. Coming back to it should show the game view again and carry on from the paused state, so a ball is never played while the player is away.

Right now HCGamePlayFragment sets up the game, binds the match state and calls game.load(). It has no onResume or onPause, so nothing tells the repo when the page goes to the background. The ball is already played only while the page is shown (MultiTaskRunnable kind 0), but the game itself is never marked paused. I want onPause to call viewModel?.repo?.setPaused(true) before super.onPause(). The safe call matters because viewModel is null until the game is set up.

For the return trip, onResume posts two existing dispatch runnables to the view. FeedActionRunnable kind 23 shows the game view again and com.google.android.exoplayer2.source.rtsp.m kind 28 unpauses the game. The rtsp.m name is unclear, and I still need to check that kind 28 really unpauses on this fragment. Posting rather than calling directly lets the view settle first. The view?. guard covers a missing view.

In the activity test I go pause then stop and check repo.isGamePaused is true. Then I go start then resume, idle the main looper so the posted runnables run, and check that it is false.